Emoticon images in chat text come out distorted when a drawable is not square: its width and height appear swapped. Also, every time the emoticon definitions are loaded from the biaoqing.xml asset, the asset stream is left open, which leaks resources on repeated loads. Emoticons should render at their natural proportions, and the asset should be released after every load, even when parsing fails.

When an emoticon code matches in the text, the code looks up a drawable by resource id and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). setBounds takes left, top, right, bottom, so the third argument is the width and the fourth is the height. The arguments are passed in the wrong order. Square images hide the mistake, but any wider or taller emoticon gets stretched. Swapping the two arguments fixes it, and I don't need a fixed size or any scaling.

Two places open biaoqing.xml through the asset manager and pass the InputStream to parseXML, and neither closes it. The stream is handled inside a catch for IOException, so I'll wrap each parseXML call in an inner try/finally that closes im. That keeps the existing "读取失败" handling for open or parse failures. The close also runs when parseXML throws something that isn't an IOException, and an IOException from close falls into the same catch. Try-with-resources would work too, but it depends on the project's Java level, which I'd still need to check. A test should confirm that a non-square drawable's bounds equal its intrinsic width and height, and that the stream is closed even when parsing throws.